With the swap-axes box checked, loading data that has only a header row and then updating again flips the axis labels back and forth. They should stay swapped. Separately, painting the plot when every X value is equal must not fail. Tests should cover both cases.

In twovar, the header is tokenised into Xlabel and Ylabel. After the rows are parsed, the swapXY block exchanges the X and Y columns and also the two labels. That works when every update re-reads the header. When the labels are probably not read again, as with a header and no rows, each updateData swaps the stale labels once more, so "Drinks" and "Temperature (C)" alternate. My fix moves the label swap to the point where the header is read, so only freshly read labels get swapped. The post-parse block keeps swapping the columns.

In the swap test I load "Temperature (C)\tDrinks\n" and call updateData twice. Xlabel must be "Drinks" after both calls. For the plot, rows with identical X give a regression with no slope, and the value reaching the number formatter is probably NaN. The formatter now returns a NaN unchanged. The test loads two rows with X=1 and paints to confirm nothing throws.